The vendor detail sheet keeps its headless SDK instance and UI event listener to itself. The code that opens it cannot hand either one over. Callers need to supply both so the sheet can work with the app's SDK and report its UI events back to the host's listener.

In VendorDetailFragment, otPublishersSdk and uiEventListener are private nullable vars. Code outside the fragment cannot assign them. A caller that builds the sheet has no way to give it the SDK or the listener. Neither object is something I would put in the arguments Bundle, because an SDK instance and a callback are live objects, not parcelable values. A constructor argument is also out, since fragments are recreated with no arguments. Writing dedicated setter methods would only repeat what a Kotlin property already gives. So the simplest fix is to drop the private modifier on both properties, which gives them a public getter and setter.

Both properties stay nullable, because a fragment the system recreates will not have them set again. I still need to check that every use inside the fragment copes with null. I also need to check that each place that shows this sheet assigns both properties before showing it. A test should confirm that a listener assigned from outside receives the sheet's UI events. It should also confirm that the sheet does not crash when either property is left null.